Our custom enum serializers build their string descriptors through several different JsonConverter helpers: enumDescriptor, createDescriptor, descriptorOf, serialDescriptor and stringDescriptor. That inconsistency makes the serializers harder to read and maintain. Every serializer should build its descriptor the same way from one shared serialization utility, with no change to behavior.

ShippingFeePaymentMethodEnumSerializer gets its descriptor from JsonConverter.enumDescriptor("Enum"). Its siblings use enumDescriptor, createDescriptor, descriptorOf, serialDescriptor or stringDescriptor on the same object. All of these serializers encode and decode plain strings or null, so they probably want the same primitive string descriptor. The scattered helper names hide that. I'm moving every serializer onto a single stringDescriptor function in util.serialization and calling it directly, so no serializer depends on JsonConverter for its descriptor. I'm not keeping one of the existing JsonConverter methods as the shared helper, because descriptor building is a serialization concern, not a JSON-converter one.

Serial names stay as they are ("Enum", "PushType", "SaleStatus", "Tvshop", "PaymentCards"). Each file keeps its JsonConverter import. In this file it is still imported and probably used by the serialize/deserialize bodies. That needs a look, and so does whether the old helpers can be removed once nothing calls them. The new helper must return a descriptor with STRING primitive kind. A test should check descriptor.kind and serialName, and round-trip a value and null through Json.